On the welfare list, pulling up a second time while the previous page is still loading can append that page twice. The same probably happens on the welfare type info screen when it is pulled up near its end. The list should grow by exactly one page however many pull-ups arrive before the answer. The test for the empty page past the end should also stop relying on a fixed sleep, which is slow and flaky.

Today the welfare fragment test checks that pulling up past the end leaves the list unchanged, but it does so by sleeping 500 ms inside the pull-up condition and hoping the empty answer has come back by then. I'd rather wait for real: pull up with a trivially true condition, then call ServerRule.answered() so the assertion runs only after the server has replied. Nothing covers a second pull-up that arrives while a request is in flight, and that is where I expect the page to be added twice. Probably the screen does not track that a load is pending and fires another request for the same page.

To test it I need the stub server to delay one path's answers under my control. I'll add a static holdAnswers helper. It looks up the current handler for the path with server.handler, puts in a route that waits on a CountDownLatch before passing the request to that handler, and returns the latch. It is static so WelfareTypeInfoActivityTest can reuse it for news/get_welfare_special_content_list.

The new test holds news/get_welfare_content_list, pulls up twice, releases the latch, waits for the answers, and checks that the adapter holds 20 items, one page on top of the first. The edge case is the release order. Both pulls must happen before countDown, otherwise the test passes trivially. The fix itself belongs in the fragment and the type info activity, which still need a look.